The CPU usage helpers in CpuUtil crash when they are polled twice before the tick counters have moved. The app-level and system-level percentage calculations then divide by zero and throw an ArithmeticException. For callers, such a poll should simply report 0% usage, with no exception.

Both percentage calculations, the app one and the system one, divide a tick delta by the change in total CPU ticks since the previous sample. The app one divides by cpuTime minus mLastCpuTime. The system one divides by cpuTime minus mLastSysCpuTime. If no ticks elapse between two calls, the divisor is zero, and since these are integer long divisions an ArithmeticException is thrown. Nothing around them catches it. The comment near the app calculation already admits this. Fast polling, or a counter that has not advanced, is enough to set it off.

I will guard each division with a check that the total-tick counter has changed. When it has not, cpuPercent keeps the 0 it starts with, and the stored previous values are still updated. I could catch the exception instead, but an explicit comparison is cheaper and makes the meaning clear. Both comments need updating to say the result stays 0. A test should feed two identical cpuTime samples into each path and expect 0 with no exception. It should also confirm that normal deltas still give the expected value, for example 300 busy ticks out of 1000 elapsed giving 30.